The "related to me" list adapter no longer lines up with the share popup and the confirm dialog it uses, so it does not build against them. The list needs to compile again and keep working as before. Sharing should still dismiss the popup and restore the window to full opacity. Deleting a comment, hiding a post and unhiding a post should still ask for confirmation before acting.

The adapter does two things with these helpers. In the share handler it dismisses sharePopup and then calls setBackgroundAlpha((Activity) context, 1f) to bring the window back to full opacity. In three places, deleting a comment ("确定删除该条评论"), hiding a post and unhiding it ("确定取消屏蔽"), it builds a ConfirmDialog, sets the message, calls dialog.alertDialog.show() and attaches a ConfirmListener. The popup's alpha method is probably now named setWindowAlpha, and ConfirmDialog probably now exposes its underlying dialog as a field named dialog. If so, the adapter is calling members that no longer exist. I will point the four call sites at the new names and keep the arguments and order the same: dismiss first, then alpha 1f, and show before the listener is set. I could instead put the old names back on the helper classes as aliases. I prefer not to, because that keeps two names for the same thing alive.

Other callers of the old names elsewhere in the project still need a look, since they will break the same way. A test should cover four things. The adapter should compile. After a share, the window should be back at full opacity. Each of the three actions should show its confirmation with the correct message, and its action should run only after ok().